IntArray repeats the same "a null element reads as 0" conversion in get, pop, shift, getRandomItem and spliceRandomItem. NumArray does the same thing with NaN. Because the rule is copied into each method, it can drift if someone edits one copy and not the others. I want the rule stated once per class, with no change in what any of these methods return.

Right now each IntArray accessor unboxes an Integer from the underlying Array and returns 0 when that value is null. The same ternary appears in five places. pop, shift and both rng overloads of getRandomItem and spliceRandomItem also return 0 early when _get_length() is 0, before they touch the array. The rule itself is documented only on get, as "a null slot reads as zero". I'll add a private static toInt(Integer) helper that holds the one ternary and documents the rule. Each accessor then becomes a single return that calls it. I'll leave the empty-array guards where they are, because they short-circuit before the underlying call, and folding them into the helper would change when pop, shift or splice get invoked.

NumArray has the same pattern with NaN, so it gets a matching toDouble(Double) helper. The two classes stay parallel, but each keeps its own default value. I'm keeping the helper private so the public API stays the same. Casting inside get stays because _get returns an untyped value. A test should pin down that get on a null slot returns 0 (or NaN in NumArray) and that get on a present value returns that value. It should also confirm that pop and shift on an empty array still return 0 without changing the array, and that a null element popped from a non-empty array reads as 0.